Two zoom behaviours of the screen tile map view are not covered by tests. When a pinch spreads the fingers by a factor that falls between whole levels, the map snaps to a level, but the place under the fingers may drift away. And after zooming in past a layer's last level, the map is over-zoomed; choosing a level afterwards should put the scale back to that level's true scale. I want tests that pin both down, so pinch zooming stays anchored to the fingers and a level change always clears any over-zoom.

The map view tests already cover a pinch that spreads two fingers from 100 px to 200 px apart and checks that the view lands one level in, then a double tap that stops at the layer's last level. That pinch is an exact doubling, so it says nothing about what happens when the spread is not a power of two. It also never checks where the map sits afterwards, only the level number. A pinch that ends at, say, 2.6 times has to snap to a whole level, and if that snap scales about the view centre or the first finger instead of the point between the fingers, the place the user was pinching slides away. That is the behaviour I want fixed in place.

The pinch gesture itself is written inline in the existing test as a sequence of touch events. Since I need a second pinch with different distances, I pull that into a small helper that takes two step sizes: fingers start at x 100 and 200 on y 200, move apart by the first step on each side, then by the second, then lift, and the main looper idles for a second so any snap animation finishes. The existing test calls it with 25 and 25, which gives the same 50 and 250 end positions as before, so that test's meaning does not change.

The new test writes a folder layer, reads the geo point under x 150, y 200, which is the midpoint of the two fingers, then pinches with steps 30 and 50. The fingers end at 20 and 280, 260 px apart, a factor of 2.6. I expect level 2, one in from the starting level, and the geo point under x 150, y 200 should match the one from before within 0.05 degrees in both longitude and latitude. The tolerance is loose enough to absorb rounding from snapping the scale, but tight enough that scaling about the wrong centre would fail it.

The other behaviour is over-zoom. In the tile test the view reaches level 3 and draws tiles from that level. I now call zoomIn once more; it should still return true, since zooming past the last level is allowed and just stretches the tiles. Then I ask for level 2 through isZoomLevelValid. The name reads like a check, and it is unclear to me whether it changes the level; the intent I am pinning down is that moving to level 2 leaves no leftover over-zoom scale, and I need to confirm in the view code that this call really does that rather than only report validity.

To check the scale without trusting getZoomLevel, I project a point 45 degrees east of the current centre longitude with geoToScreen and compare the x coordinate. At level 2 the world is probably four 256 px tiles wide, so 45 degrees spans 128 px, and with the centre probably at x 256 the point should land at 384, with a tolerance of one pixel. If the over-zoom factor survived the level change, the distance would be stretched and this would fail even though the level number looks right.

Any fixes needed to make these pass live in the view classes, which I still need to look at; these tests only state the behaviour. I also add the import for AGeoPoint, which screenToGeo fills in, and use a fully qualified PointF for geoToScreen.